In VajraMEInjectionHandler.isInRange, the loop over wireless access points names its variable with the single letter `n`. That makes the range check harder to read. Give it a descriptive name, matching the clearer naming used elsewhere in the mod, and keep behaviour exactly the same.

Right now isInRange gets the grid's TileWireless machines and walks them as `n`. It checks that each one's machine is an IWirelessAccessPoint and that the point is active, then compares its DimensionalCoord against the player. The single-letter name says nothing about what it holds. In TileWirelessBusBase.isWithinAnyAccessPoint the same loop already uses `node`, so I'm renaming `n` to `node` here so the two range checks read the same. I'm keeping this to a plain rename and not pulling the two checks into a shared helper. One takes a player and the other a tile position, and merging them would change structure, not just readability.

The rename has to cover every use in the loop: the declaration, the instanceof test and the cast. Only then does it still compile. The logic does not change, including the note that worlds are compared by reference. So there is nothing new to test. The existing range behaviour should still pass as it is: an inactive point is skipped, and a point in another world does not count.